When face detection fails, for example because the face service is down, the error message appears. But tapping the auto-mustache button again does nothing, so the user cannot retry without starting over. A retry should run face detection again and show the found faces.

Alongside this, a few rough edges in the photo screen need tidying. The photo should not be loaded before the view has a size. The response reader should be closed. The resize timing event in Flurry should be recorded properly. The default face API address should use the https scheme.

In the auto button's click handler, one branch cancels any pending `uploadPhotoFuture` and submits `uploadPhoto`. When that branch's condition does not hold, probably because the photo is already uploaded, nothing happens. The user sees the error from a failed detection, taps again, and gets no response. The fix is an else branch that submits `faceDetect` on the scheduler. I am not re-running the upload, because the existing condition already decides when an upload is needed, and repeating it would waste a round trip. The test should stop the face server, tap auto and see the error. It should then start a new server, point `face_api_url` at it, tap again, drain the jobs, and expect "Found 1 face" with the face count stored as 1.

Loading the photo currently starts whenever `_photo` is non-null. Before layout, though, `root` can still measure zero, and sizing the image to a zero-sized view makes no sense. I will also require that the measured width and height are both above 0. Something probably calls this load again once layout completes, and that still needs a look.

The smaller items are straightforward. The `BufferedReader` over the response is never closed, so I close it once reading finishes. "Resize_Photo" is logged with `logEvent` after the resize. It probably starts as a timed event earlier, so this call should be `endTimedEvent`, and I should check where the event begins. The default URL changes scheme only, and any value the user has stored still takes precedence.